The three maps in DnsCache (netCache, netCacheAlt, hostCache) are raw ConcurrentHashMaps. Anyone reading or writing them has to cast and guess what they hold. Give them real element types, so that wrong puts and gets fail at compile time and the cache's structure is clear to readers.

Right now DnsCache declares netCache, netCacheAlt and hostCache as raw ConcurrentHashMap. Every caller gets Object back, and nothing stops a wrong value type from being stored. From how they are used, netCache and netCacheAlt hold a per-network map from host to MiDns. The comment in getCachedDns says reads are keyed by the current transport type. hostCache holds the addresses restored at start, keyed by host. DnsCacheStore.restoreHosts will put a MiCache there, so I type hostCache as ConcurrentHashMap<String, MiCache>. The net caches become ConcurrentHashMap<String, ConcurrentHashMap<String, MiDns>>. I import MiCache from com.xiaomi.httpdns.data.

Parameterizing in place keeps the fields public and keeps the same runtime objects. That is less disruptive than wrapping them behind accessors. The code that reads these maps still needs checking: existing casts become redundant, and any mismatch now fails to compile. The best test is simply that the project compiles. A restore-then-lookup test would also confirm that a MiCache put by the store comes back from hostCache.